The TCP tunnel is fragile. When the reader and a writer connect at about the same time, they can each open their own socket. A short read can leave the packet header incomplete. After a read error the connection is never re-established. The tunnel should share one connection, read whole headers, and recover by reconnecting after failures.

Right now connect() always builds a fresh Socket and assigns it to the shared socket field. The reader thread and a writer can both call it, so they may race and overwrite each other's connection. The run loop reads the 4-byte header with a single inputStream.read(header) and ignores the return count. A partial read then leaves zero bytes in the header, which the header[0] == 0 && header[1] == 0 check may misread. When an exception happens, the loop only logs it and keeps using a dead socket.

I'll make connect() synchronized and have it return early when the socket is already connected and not closed, so callers reuse one connection. For the header I'll use readPayload(4), which probably loops until it has all the bytes; I still need to confirm that and check how it behaves at end of stream. On an IOException I'll close the socket, which I expect will make the loop reconnect. I still need to look at how the loop detects a closed socket. Tests should cover concurrent connects producing a single socket, headers split across reads, and reconnection after the stream fails.